On the live TV screen, the delayed work that runs after focus moves has no record of which channel or category was focused last. Scrolling through the lists should load the guide only for the channel the user settles on, and select only the category they settle on. Favourites are also kept as stream objects rather than stream ids, so a reloaded channel list may not match them. The helper tasks also need direct access to this screen's state.

The screen's delayed work goes through MiareaTask instances keyed by an integer: retryLoadRunnable is 5, fetchRetryRunnable is 6 and stallRunnable is 7. These tasks probably live in Java and read the activity's fields directly. So categoryIndex, retryLoadRunnable and stallRunnable need @JvmField, as currentStream and fetchRetryRunnable already have. Nothing holds the target of a pending delayed action. I am adding a field for the last-focused channel, which stallRunnable uses to load that channel's guide 300 ms later. I am adding another for the last-focused category, which fetchRetryRunnable selects 250 ms later. Each new focus event overwrites the field, so only the last target is acted on. Handing the target to the task at creation would not work, because the tasks are long-lived vals, created once and reused. The names unusedStream and unusedCounter are unclear, so the doc comments state their roles.

favoriteSet holds LiveStream objects while favoriteIds already holds Long. A set of objects only matches a reloaded stream if LiveStream's equality allows it, and I have not checked that. Keying favoriteSet by stream id avoids the question. Every caller that adds to or tests favoriteSet, including Java helpers, still needs a look so it passes streamId. A test should check that fast focus changes load the guide only for the last channel after the delay. It should also check that favourites still match after the channel list reloads.